The PIN sign-in screen is out of step with the rest of checkout. Sign-in, checkout-with-password and the PIN sign-in use case now store wallets as WalletInfo2, read the identifier from maskedUserName, and keep flags such as locked directly on the session state. This fragment still uses the old wallet type, session helpers, view names and presenter field, so it breaks the build and could read the user identifier from somewhere the use case no longer writes. Bring it in line so that PIN sign-in, its error display and legal-document acceptance behave like the neighbouring screens.

Today SignInWithPinFragment holds its wallet as WalletDetails and reads walletInfo.userIdentifier in three places. It feeds that value to the validator's detectInputType, puts it on the SignIn built in getViewModel, and puts it on the step-up builder. SignInWithPinUseCase now saves a WalletInfo2 and takes the identifier from maskedUserName, and SignInFragment reads maskedUserName off the stored WalletInfo2 as well. So the field type changes to WalletInfo2, and all three reads move to maskedUserName. That way the identifier the fragment shows and sends is the same one the use case stored.

Legal-document acceptance has the same kind of drift. The fragment calls walletSession.isLegalDocsAccepted() and setLegalDocsAccepted(true). SignInFragment, by contrast, now writes checkoutSession.getState().locked directly, which suggests these flags live as plain fields on the session state. I switch both the read in getViewModel and the write in the dialog's onConfirm to getState().legalDocsAccepted. The comment in onConfirm stays true: acceptance is only recorded on the session and nothing is sent from there.

The other changes are names that probably moved in the base PIN fragment and in the helpers. The entered PIN is read from pinValue. The error path writes to subheaderView and hides pinCodeView instead of errorText and pinDotsView. The title goes on headerView. The base class keeps its presenter as presenter, so I assign through super.presenter rather than a separate pinPresenter field. String formatting with arguments goes through resources.getFormattedString with varargs in place of getString with an Object array. The wanted text stays the same: one legal doc title for the single-document message, and two titles for the combined one. I need to check that getFormattedString keeps the argument order, since the combined message depends on terms-and-conditions coming before privacy policy.

A few behaviour-level choices need care. The forgot-password URL passed into the sign-in builder comes from WalletConfigs.getWalletUrl("101"), no longer from session state. That matches how signInUrl is already derived from WalletConfigs.getWalletSignInUrl("101"). Navigating to password sign-in uses SignInFragment.newInstance(signIn), because newPasswordInstance is no longer the entry point. The step-up builder stops copying response.extraData; I should check that nothing downstream still expects it. The click listener in onActivityCreated now goes on usePasswordView. forgotPasswordView is probably no longer the right view for the "use password" action, so I should confirm that listener still ends up in navigateToSignInWithPassword.

Some edge cases stay as they are. The validator is only set in onActivityCreated, so getViewModel still falls back to an empty identifier type when validator is null. The step-up builder still takes userIdentifierType from getViewModel, which works it out from the freshly loaded walletInfo. I could have mapped WalletDetails into WalletInfo2 at the boundary instead. But the use case already hands over WalletInfo2, and a mapping layer would just keep the two identifier fields able to drift apart.

Tests should pin down several things. getViewModel should carry maskedUserName as userIdentifier, and the type should be empty when no validator is set. legalDocsAccepted should come from session state. Confirming the legal-docs dialog should set the state flag to true. showPinError should put the message on the subheader, make it visible and hide the PIN code view. The sign-in builder should get the WalletConfigs forgot-password URL. Tapping the use-password view should replace the content with a SignInFragment.